When the adjust-handler dialog opens in its add layout, which shows the multi-value handlers field rather than the single formulator field, confirming it sends the formulator's id back to the parent form. The users the person actually picked in handlers are ignored. Confirm should return the ids of whichever field the layout shows: the single formulator as before, or every user picked in handlers. The task ids should still go back alongside them, so adding several handlers to interview tasks actually works.

Today the confirm path parses the task ids from ROW_DATA. It then puts a one-element list holding `cols.getLong("id")`, the formulator user, under the "handlers" key next to "selectIds", and returns that to the parent. It does this in every layout. beforeBindData decides which field is visible from the operateKey custom param and the form two levels up. When the layout is the add one, the dialog sends the formulator while the user sees and fills handlers. So the parent gets the wrong users, or none meaningful.

I want the confirm logic to apply the same condition beforeBindData uses. The formulator is shown when the parent view's show parameter has parent form id "epa_interprocess" and operateKey is not "addhandler". In that case the one-element formulator list stays exactly as it is. Otherwise I read the "handlers" collection from the model's data entity, take each row's "fbasedataid.id", and collect them into a list with streams, which needs the Collectors import. I'm recomputing the condition inline instead of storing state from beforeBindData, so confirm does not depend on bind order. The cost is two copies of the rule that must stay in step, and I should check that they match. The key stays "handlers" and the task ids stay under "selectIds", so the parent's reader probably needs no change. An empty handlers pick would return an empty list, and whether the parent accepts that still needs a look.

The class comment should say it returns the ids of the field the layout shows. A test should open the dialog from "epa_interprocess" with "addhandler", set handlers to 21 and 23, confirm, and expect handlers=[21, 23] with the task ids 7111 and 7211. The existing formulator test should keep handlers=[21].